When an invoice search filter is given an empty status list, the query builder writes a broken status IN clause, so the SQL is invalid and the search fails. An empty list should simply mean "no status filter", returning invoices of any status.

In the query building of InvoiceJoinBean, a single invoice status on the filter takes precedence. Otherwise, any non-null invoiceStatusIterator triggers STATUS_WHERE_IN_CLAUSE and an opening parenthesis. The loop then adds one " ?," per element, trims the last character and closes the parenthesis. With an empty iterator the loop never runs, so the trim removes the opening parenthesis itself and the clause comes out malformed. The existing comment even admits that an empty list breaks it.

I'll make the IN branch also require hasNext(), so an empty list skips the clause entirely and no status filter applies. This is simpler than special-casing the trim.

populatePrepStmt relies on the iterator being left at its end. I still need to check that it binds nothing when the iterator was never advanced, probably because it walks backwards and finds no previous element.

Tests should cover three cases:
- An empty list yields valid SQL with no status condition.
- A non-empty list yields one placeholder per status.
- A single status still wins over the list.